The splash ad listeners in this package import helpers from places that do not line up with the rest of the app. The view extension comes from one package here and another elsewhere. The analytics lookup goes through an `AnalyticsServiceHolder`. Logging calls a utility class whose name and method are unclear. I want these listeners to use the app's shared service-center utility, core view extensions and the standard logging utility. Analytics events and log messages must stay exactly as they are, so the module is consistent and the logs are readable.

The fallback splash listener gets the analytics service through `AnalyticsServiceHolder.getMobClickAgentService()` and sends "splash_ad_request_success", "splash_ad_request_fail" and "splash_ad_exposure". It imports `setGoneIf` from `viewext`. It writes its "baseHotSpalsh4" log line through `GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR`, a name that tells a reader nothing. The sibling listeners have the same problem, and they are not even consistent with each other: some import `setGoneIf` from `ext` and others from `viewext`. The fix is to point every one of them at `app.servicecenter.ServiceCenterUtil`, `app.core.ext.setGoneIf` and `com.blankj.utilcode.util.LogUtils`.

I'm keeping this a pure import and call-site swap rather than touching how events are built. `getMobClickAgentService()` keeps its name, with `ServiceCenterUtil` as the receiver. The `?.` null handling, the event names, the attribute maps and the `CSCustomEventBean` fields all stay as they are, so analytics output is unchanged. `LogUtils.e` gets the same message string, and the log text stays byte-for-byte the same.

The siblings call `getService()` and `getMobClickAgent()` as well as `getMobClickAgentService()`. I still need to confirm that `ServiceCenterUtil` exposes all three with matching return types. I also need to check that `LogUtils.e` accepts the two-argument call in `BaseSplashAdListener`.

`setGoneIf` may not be used in this file at all, but I'll repoint the import anyway so nothing resolves against the old package. A check should cover three things: the module compiles with the old packages gone, each callback still sends its event when a service is present, and nothing is sent when the lookup returns null.